The tracker event message in RECRTrackerModel is missing accessors and mutators that callers need. Some fields can be read as strings but not as UTF-8 bytes, and some numeric and string fields have no getter at all. Several string fields cannot be set, and most fields cannot be reset to their defaults. Code that builds, reuses or serializes tracker events therefore cannot fill in or clear these values without reaching into the fields directly. The message class should offer the expected getters, byte getters, setters and clear operations for these fields, following the conventions it already uses.

Right now the nested message class ends with `getLabel()` returning `label_`. It declares fields such as `customTag_`, `durationMs_`, `extraTwo_`, `eventCount_`, `extraFour_`, `contextValue_`, `extraSeven_` and `appVersion_`, but it has gaps in how they are exposed. I'm adding the missing interface methods with `@Override`, which probably means the interface declares them and the class has to implement them to satisfy that contract. So every one I add has to match the declared signature exactly. That is `ByteString` for the `*Bytes` variants, `int` for `getDurationMs` and `getEventCount`, and `String` for the rest.

The byte getters use `ByteString.copyFromUtf8` on the backing string. That matches the usual protobuf-lite convention and keeps them consistent with the string getters. The setters for `customTag_`, `extraThree_`, `extraFive_` and `category_` turn a null argument into an empty string, so no field ever holds null. That matters because the byte getters and serialization would break on a null. I'd rather keep empty-string semantics than throw, so callers don't crash on an absent value.

The clear methods reset numeric fields to 0. String fields are reset from `getDefaultInstance()` instead of a hard-coded "", which follows the pattern used elsewhere in generated lite messages. I still need to check that `getDefaultInstance()` and the getters those clears rely on all exist, in particular `getContextKey`, `getExtraOne`, `getExtraFour`, `getCustomData` and `getAction`. Otherwise this won't compile. Tests should check several things: each byte getter round-trips UTF-8, including non-ASCII text. Setting null gives "". Each clear brings its field back to the default-instance value, and 0 for the ints.